QUIC image uploads in IM are broken in two ways. First, the upload request's file path field receives a MIME type such as image/jpeg or image/png instead of the image's path, so the native uploader is never told which file to send. Second, if creating or calling QuicNative throws (for example, the native library fails to load), the error is only logged. The listener never hears about it and the message is never retried over the normal protocol, so the send appears to hang. The uploader should pass the real path, and a load failure should fail over like any other QUIC failure.

Right now `upload` builds a MIME type from the file extension with MimeTypeMap, falling back to image/jpeg, and then assigns that string to `uploadParam.filePath`. `fileName` gets the real path, `bizType` is "IM", and `contentType` gets the "%d@dingding" uid tag. So the one field that should carry the path carries a MIME type instead. That is the bug. `filePath` should hold `filePath`. Once it does, the MIME value has no home. `contentType` already carries the uid tag, and I'm not going to repurpose it on a guess. It's unclear why the tag lives in a field with that name, but it is existing behaviour. So I'm dropping the MIME lookup and the MimeTypeMap import, and updating the header comment so it no longer mentions deriving a MIME type.

The catch block is the other gap. When `new QuicNative()` or the upload call throws, we only log "quic load err". The failure callback path already does four things: notify the listener, call `UploaderSelectorHandler.getInstance().useNormalProtocol()`, hand the message to `DecryptTask.decrypt(message, false)`, and send an UploadStatistics report. The catch should do the same: call `listener.onException` with a dedicated code and message ("-10000", "QUIC_UPLOAD_FAILED"), switch to the normal protocol, and decrypt the message with a DecryptTask built from `message.conversation()`. I'm leaving the statistics report out here, because this is a load error rather than a network result. One edge case needs a look. If the throw happens after the native call has already fired a callback, the listener and decrypt could run twice. The body of the try probably makes that unlikely, but I'll check it.

A test should pin down two things. First, the params passed to QuicNative have `filePath` equal to the input path, not a MIME string. Second, when QuicNative throws, the listener gets onException("-10000", "QUIC_UPLOAD_FAILED"), the normal protocol is selected, and decrypt is called with false.